Some callers now hold an artist name or a premium profile link that may be null. Navigating to an artist's detail screen or opening the premium subscription dialog should handle these values without crashing. Analytics should get an empty name, and the dialog should fall back to the default no-ads link.

Today the artist-detail navigation passes artist.name() straight into AnalyticsRepositoryImpl.current.selectArtist. That analytics call takes a plain String. If the name can be null, which the surrounding changes suggest, this either fails to type-check or throws at runtime. navigateToPremiumSubscription also only accepts a non-null ProfileLink, so a caller holding a nullable link cannot pass it through. The same nullability shift shows up in LibraryFragment, where the observed songs list gets an empty fallback. Other users of name() and of the premium navigation probably need a look as well.

I could widen selectArtist to take a nullable name, but that pushes nulls into analytics. Making every caller check for null would scatter the same fallback everywhere. Instead I use an empty string for the name. I also make the link parameter nullable while keeping PremiumNoAds as its default, and resolve null to PremiumNoAds before building PremiumFragment. That way an explicit null behaves the same as omitting the argument. Tests should confirm two things. A null artist name logs an empty string and still launches ArtistDetailActivity. A null link opens the premium dialog with PremiumNoAds.